The Robolectric test classes are harder to read than they need to be. Comments over the tests begin with private labels such as "J2:", "J13:" or "Rule:", which mean nothing to someone opening the file. Some helpers use one-letter names like d, a or c. A few helpers put a value in a throwaway local, or keep an unused import or an unused reflection helper. I want these tests tidied so each comment states plainly what the test checks, with the same tests, assertions and behaviour, so the suite is easier to maintain.

The first-steps test class has two kinds of noise. The comment over each test starts with a tag that only means something to whoever wrote it: "J2:", "J3:" and "J4:" for the three first steps, and "Rule:" for the step-lock, pulse and reason-count tests. The text after each tag already describes the test well. So I drop the tag and capitalise the first word, and leave the rest of the sentence alone. That keeps each description exact and loses nothing.

The message helper stores the fragment's Dialog in a local named d, only to call findViewById on it once. I can chain the call straight from dialog(activity, MessageDialog.TAG).getDialog() down to the container lookup. Once that local is gone, the android.app.Dialog import is no longer used, so it goes too.

In the other test classes the same clean-up follows the same rules. Where a dialog local is used more than once, as in the calculator and profile tests that click a button after reading the text, I rename d to dialog instead of inlining it. Inlining there would mean calling getDialog twice. The Activity parameters named a become activity or session, and the loop variable c becomes fields. In the day-change test, therapistText gets the same inlining as the message helper, which frees the DialogFragment import. Its clearField reflection helper is removed. That is only right if nothing else in the test sources calls it, and because it is package-level static, I still need to search the other test classes before I delete it.

None of this should change what the tests exercise. Dialogs are still found by the same tags, the text still comes from child 0 of dialogContainer, and the same buttons are clicked. No assertion or fixture changes. The check is simply that the whole suite compiles with the dropped imports and still passes exactly as before. No new test is needed, because the edits touch only names, comments and how a local is held.